EditProfileActivity still checks the form with a method, isFormValid(), while the surrounding code is moving side-effect-light boolean checks to Kotlin properties. The edit screen should expose form validity the same way as its CreateProfileActivity base, so overrides and callers stay consistent and the code compiles after the base changes. The validation rules and error messages must not change.

EditProfileActivity overrides isFormValid() from CreateProfileActivity. It starts from the base result, then flags the description as too long when the untrimmed text exceeds MAX_DESCRIPTION_LENGTH. It sets descriptionLayout.error to the limit warning and returns false. showSaveProfileWarning calls isFormValid() before deciding between a name-change confirmation, a description-only save, or an avatar-only upload. The codebase is turning such checks into properties: isOnline, isBanned, isMine, inBackground, the view model flags. The base class is probably making the same move, which would leave this function override with nothing to override.

I am turning the override into an override val with a getter. It reads super.isFormValid and keeps the length check and the error assignment exactly as they are. The getter still sets an error on the layout, so it has a side effect. That is the same behaviour as before, but it means callers should read it once per check. The call in showSaveProfileWarning drops the parentheses. Other subclasses or callers of CreateProfileActivity.isFormValid still need a look. A test should confirm that a description one character over the limit, trailing spaces included, yields false and sets the warning, and that a valid form still reaches the save path.